The hot-list row on the first page builds each poster cell by hand: a rounded cover, a bold single-line title, and a click that opens the video detail. The poster grid helper already builds that same cell for the grids elsewhere. Because there are two copies, any change to cover height, corner radius, title style or click behaviour has to be made twice, and the two can drift apart. The hot row should use the shared poster cell. It keeps its own width, spacing and the extra heat label underneath, so it looks and behaves the same as before.

Today Page1Fragment sorts EnumVideoBean values by hot, descending, and for up to HOT_COUNT beans builds a vertical LinearLayout. The click handler calls VideoUiUtils.startDetail with the bean's ordinal. It adds a RoundImageView with a 10dp corner radius and 140dp height, then a TextView title at 13sp, bold, single line, ellipsized at the end, with 4dp top padding. After that it appends a "热度" TextView. PosterGridUtils has a private poster(Context, EnumVideoBean) that builds a vertical cell with the same startDetail click, and probably the same cover and title. That duplication is the whole problem.

I plan to make poster public and return LinearLayout instead of View, and give it a short doc comment. Page1Fragment can then call it and keep appending the hot label as another child. The alternative is to keep the fragment's builder and copy any future tweak into it, and that is exactly what I want to stop doing. I keep the fragment's own LayoutParams: 100dp width, wrap content height, 10dp end margin. The hot row's sizing belongs to the row, not the cell, so any layout params the helper's grid applies separately stay out of it. One thing still needs a look: whether poster's cover height, corner radius and title styling match the values the fragment used. If they differ, the hot row's look changes slightly, and I should decide that on purpose. After the change, the Typeface and TextUtils imports in the fragment are unused, so they go.

A test should check that each hot cell still holds a cover, a title and the heat label in that order. It should also check that a tap opens the detail for that bean's ordinal, and that the row still shows at most HOT_COUNT items in hot-descending order.